On the cloud service package list, if a user starts a WeChat payment for one package, backs out, then picks a different package and pays, the old order for the first package is reused. The user ends up paying for the wrong package. Any pending order should be reused only when the selected package is the same one it was created for.

When the pay action runs with a checked package that has a csp_id, the code looks at the cached order. That is getWechat4gOrderMD().value for 4G recharge, or mWechatOrderMD.value otherwise. If the cached order is non-null, it goes straight to gotoWechatPay. The reuse exists so that repeated taps don't create duplicate orders, and clearOrder drops the cached order after a successful payment. The check never asks which package the cached order belongs to, so switching packages silently pays for the earlier one.

The least invasive fix is for the fragment to remember the csp_id it last requested an order for. It records that id just before calling generate4gWeChatOrder or generateWechatOrder. It reuses the cached order only when that id equals the current csp_id. Otherwise it generates a fresh order.

Keeping the id in the fragment avoids touching the view model or the order model. Matching against a field on the order object might be cleaner, but it would depend on what the order payload carries, and I'd still need to check that. The id is typed Any? because I'm not sure of csp_id's type, and == compares values. One edge case: the fragment's field resets if the fragment is recreated while the view model keeps the order. A null id then never matches, so a new order is generated, which is the safe outcome.

A test should cover both paths. Pay for package A, then A again, and confirm no second order. Pay for A, then B, and confirm a new order is generated for B.